The hand-written serializer for PickupPlaceInfo does not build against the real kotlinx.serialization API. It uses structure encoder and decoder types that the library does not provide. It asks whether defaults should be written without saying which element it means. It also uses the generated-serializer interface and the string serializer without importing them.

I want it to compile against the library as it is and keep its current wire behaviour. The title is always written, and description and the two images are left out when null unless the format asks for defaults. Several sibling serializers have the same problem and need the same treatment.

PickupPlaceInfoSerializer implements GeneratedSerializer, and its elements are fixed at index 0 title, 1 description, 2 primary image and 3 secondary image. In serialize it opens a structure typed as StructureEncoder, writes the title unconditionally, then guards each nullable element with shouldEncodeElementDefault(serialDescriptor) or a non-null check. deserialize opens a StructureDecoder in the same way. Neither of those types, nor the one-argument shouldEncodeElementDefault, is part of kotlinx.serialization. In the library, beginStructure returns a CompositeEncoder or CompositeDecoder, and shouldEncodeElementDefault takes the descriptor plus an element index. GeneratedSerializer and StringSerializer are also referenced without imports. The file cannot compile as it stands.

I could add local StructureEncoder and StructureDecoder shims that wrap the library types. That would leave two names for one concept, though, and would still lose the element index that the library's default check needs. I'd rather type the locals as CompositeEncoder and CompositeDecoder, import GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, and pass the real index (1, 2 and 3) to each shouldEncodeElementDefault call. The index matters because a format may decide per element, so each guard has to name the element it is about to write. The index must match the one given to the encodeNullableSerializableElement call that follows it.

The behaviour should not change. The title stays unconditional. A null description or image is still written explicitly, as null, when the encoder wants defaults, and is skipped otherwise. The decode path only changes the declared type of the decoder. The rest of deserialize still needs a look, to confirm it only calls methods that CompositeDecoder really has. The same fix is needed in the loyalty club screen model, the in-app toast frequency group, the cross-selection widget and the repeat-purchase request serializers. Those serializers also need their ad-hoc helper names replaced: BuiltinSerializersKt.getNullable, Intrinsics.areEqual, PluginGeneratedSerialDescriptor and StringSerializer.

A test should round-trip a PickupPlaceInfo with every field set. With encodeDefaults off, it should check that an instance holding only a title encodes just the title. With encodeDefaults on, it should check that the same instance emits all four keys, with nulls for the missing ones. It should also check that decoding input that carries only the title gives nulls for the other three fields.